The map version the app shows and stores still carries the map package's prefix, so users see "M11_TW_2024Q3v1.000" in the map preference, in settings, in the About screen and in the engine options. The prefix is the package's internal name, not part of the version. Users comparing their installed map against a release only need the quarter and revision. The wanted outcome is that everywhere the map version appears, both after a fresh download and after an update, it reads only "2024Q3v1.000", with the same value wherever it is shown or read back.

Right now the map version carries the "M11_TW_" prefix everywhere it surfaces. The update test expects VersionManager.getMapVersion() to return "M11_TW_2024Q3v1.000" once M11_TW_2024Q3.zip is unpacked and removed. It expects the same string in the preference summary on the next start and in PapagoJNI.Jni_GetPPGOption().strMapVersion after a missing map folder is re-downloaded. The settings test sees "M11_TW_2024Q2v1.000" for the already installed map. So the prefix probably comes from wherever the package name is combined with the version, and then travels through storage, the engine option and the UI.

I want the bare "2024Q3v1.000" form and one source for it. If I strip the prefix at the point where the version is first built or written, the stored value, the engine option, the preference summary and the About text stay in step. Trimming it only in the views would leave getMapVersion() and strMapVersion disagreeing with what users see, and the update flow probably compares against the stored value. I still need to look at whether anything else matches on the full prefixed string, such as update-offer comparisons, before I change what gets stored.

Devices that already stored the prefixed form are an edge case. After this, an old stored value might show the prefix until the next update, or compare unequal to a new-format version. That read path probably needs a look, and perhaps normalizing on read. The settings test's preinstalled Q2 map shows that existing data also has to come out in the new form.

The tests need updating. In the update test, the exact equality on getMapVersion(), on the preference summary and on strMapVersion are what pin the new format. The checks on version.json and on the About text use contains, and "M11_TW_2024Q3v1.000" also contains "2024Q3v1.000", so those only confirm the version is present and don't prove the prefix is gone. The settings test should expect "2024Q2v1.000" for the setting_version_map summary and in the About text.